The DAO interfaces for visita config, visita, visita tipo, config campo and prod name every parameter generically (paramLong, paramInt1, paramClass), so callers cannot tell what each argument means. Give these parameters descriptive names so positional, same-typed arguments are harder to mix up.

In IVisitaConfigDAO, getList takes a String, a Long[], a boxed Long, two ints and a Class. getListVisitaConfig and getListVisitaDemandaConfig take a long and a Class, and the second adds two ints. All of these carry meaningless names like paramLong and paramInt1. Both getList filters accept null at compile time, so nothing at the signature level says which is the cultura array and which is the visita tipo id. The two ints look the same as each other. I am renaming them to termo, cultura, visitaTipo, first, rowsPg and clazz. The long ids become idDemandaConfig, and the Class parameters become tipoVisitaTO and to.

Renaming only the parameters keeps every signature and parameter order the same. Implementations and callers should therefore compile unchanged. I keep names such as first and rowsPg consistent with the sibling DAO interfaces I'm updating alongside this one. No behaviour changes, so a test only needs to confirm the build still compiles. Implementing classes probably deserve a look so their names match.